After logging on, the session token lives only in memory. When the app restarts, a user who is still remembered as logged in has no session, so the next requests go out unauthenticated. The session should survive a restart, and it should be forgotten on logout the same way the uid is.

Today LocalPreferences keeps KEY_UID alongside the device id, server base and access points. offLine() removes only the uid. StaticUtils holds sSessionId purely in memory: setSessionId assigns the field, and init() never restores it. After a restart, isLoggedOn-style checks can still see a nonzero uid while the session is empty. The fix I prefer is to store the token next to the uid in the same preferences file, under its own key. StaticUtils.init then reads it back with an empty default, and setSessionId writes it through. A separate store would add a second source of truth. offLine has to remove the session key together with the uid in the same edit, so a logout never leaves a stale token behind.

Setting an empty session, as the test teardown does, probably just saves an empty string, which is harmless. setSessionId relies on sContext already being set by init, so it is worth checking that nothing calls it before init. A test should pin down three things. First, a logon stores the token. Second, a fresh init of StaticUtils restores that token. Third, offLine clears both the uid and the session.